The Mixpanel-backed analytics reporter no longer matches the rest of the app. Its overrides carry names the AnalyticsEventTracker interface does not declare. It reads the user id through an authentication source the Mixpanel initializer no longer supplies. It calls the analytics client through unclear short member names. Its event-to-JSON mapping refers to event types and fields that have been renamed. The reporter should compile against the current interface, event model and Mixpanel client again. At app start it should identify the user, register the source and locale super properties, and send each unfiltered event with its properties. Otherwise Mixpanel receives nothing.

Right now AnalyticsReporter overrides trackUser, reportSource, flushEvents, reportLocale and reportEvent. It takes the user id from an AuthenticationSource through getSession().userId. Every client call goes through a factory and methods with unclear single-letter names: m_2.o for the instance, and w, F, H, I, K for the operations. The Branch-side AccountRepository is moving to setUserProperties, setSuperProperties, resetUser, resetSession and track. That tells me the interface now declares those five, so this class has to use the same names or it no longer implements the tracker at all.

The dependency also changes type. MixpanelAnalyticsInitializer now passes the authentication manager from DispatcherHolder under the parameter name authenticationLocalDataSource, and the environment DAO as environmentLocalDataSource. So the constructor must take a suspend provider of AuthenticationManager, and the user id comes from getUserId() rather than a session object. I keep the parameter names exactly as the initializer uses them, since it passes named arguments.

For the client I switch to MixpanelAPI directly. getInstance(context, environment id, true) replaces the factory call. identify and registerSuperProperties handle the user, and registerSuperPropertiesOnce handles the "Android" source. The locale is registered as a super property, and track(event.key, json) sends events. resetUser keeps the flush call that its old counterpart made. I could wrap the client behind another layer, but the Branch tracker already calls its SDK directly, so matching that keeps both trackers symmetric.

The toJson mapping has to follow the event model's renames. Contribution exposes amountInGbh, and DisplayMainScreen now has usedSpaceAmountInBytes and availableSpaceAmountInBytes for Storage_Used and Storage_Quota, so the comment above them needs the new names too. The PelriLor events carry isEnabled. The onboarding contribution becomes Event.Auth.Contribution and the settings one becomes Event.Settings.Contribution. SignalEvent and MarkerEvent become SignOut and StorageFullPrompt, and UserAction becomes UiClick. Because toJson is an exhaustive when, a missed rename fails the build rather than silently dropping properties. The error and download/upload branches refer to errorLabel and success, which the events no longer name that way. A small internal extensions file in the analytics package maps those onto errorCode and cached, so I don't have to touch every branch that uses them.

Edge cases: the filter check in track must still run before getAnalytics. Filtered events, Contribution among them, should never request an instance or read the environment id. setUserProperties calls getAnalytics twice, which the doc comment already notes, and that reads the environment id twice. I leave that as it is. The JSON values keep their natural types, such as a Double amount and a Boolean value. The Branch side stringifies them instead, and the two outputs should not be conflated.

A test should start the app signed in with a workspace and wait for the file explorer root. It then tracks an Event.Settings.Contribution and fetches the Mixpanel instance for the environment id. It should assert that distinctId equals the manager's user id and that the super properties hold userId and source "Android". It should also check the exact JSON tracked under "SETTINGS". On the Branch side, the same test can confirm that the identity equals the session's access token and that the custom data holds the string forms. That pins both trackers together, end to end.